Server error toasts throughout the app pass a bare `1` as the Toast duration, and a comment is needed to explain it. Each call should say plainly that the server's "msg" is shown as a long toast, with no temporary variable and no explanatory comment, and the behaviour should stay the same.

In `KhaiBaoYTeActivity`, when the response fails and "msg" is present and not JSON-null, the code reads it into a local `asString` and calls `Toast.makeText` with a literal `1`. A comment notes that this is `Toast.LENGTH_LONG`. The literal only makes sense with that comment, and the same pattern repeats across many activities and subscribers: `ListClassByHocSinhActivity`, `LichSuNghiPhepActivity`, `ExamResultSubscriber`, `PickupListSubscriber` and others. Some of them carry the comment and some do not.

I'll pass `Toast.LENGTH_LONG` directly and inline `jsonObject.get("msg").getAsString()`. The named constant documents itself, so the comment goes. The constant is probably the same value as `1`, so behaviour should not change. Where the surrounding comments mention the magic number, as in `TransactionHistoryCallback` and `ExamResultSubscriber`, that part of the comment has to be trimmed. The null and missing "msg" branches, which fall back to `process_failed`, stay as they are. A test only needs to confirm that a failure response with a "msg" still shows that text as a long toast.